The reminder list adapter has leftover noise. One compareTo call inside the loop that looks for a reminder by creation time throws its result away. The due-date text also goes through an extra temporary variable. The code should read cleanly and behave exactly as it does now.

In ExpandableReminderListAdapter, the loop over reminders calls reminderCheck.getCreated().compareTo(reminder.getCreated()) once as a bare statement. It then makes the same call again inside the if that sets position from reminders.indexOf. The first call has no effect and only confuses readers. I'll drop it and keep the conditional one. Further down, stringBuilder.toString() goes into a local dueText that is only copied into this.dateText. I'll assign it to this.dateText directly, and due.setText(dateText) stays as it is.

This is a behaviour-neutral cleanup, and the same kind of tidy-up probably makes sense in the comparator, the widget configurator and the widget provider. Nothing about matching, positions or the date format should change. For a test, I'd have a reminder found by equal creation time land at the same position, with the due text unchanged.